Calls that open dialogs pass bare integers such as 16 or 24 to `showDialog`. A reader cannot tell which dialog will open, and a mistyped number still compiles. Each call should name the dialog it opens, so that the code is readable and mistakes are easier to catch.

In `SelectAvatarDialog`, the code passes 16 to `DialogManager.showDialog` on the branch that copies the listener into `registerOptions`. The other branch passes 24 with `dialogOptions`. Judging from the option maps and the callers elsewhere, 16 is the registration dialog and 24 is the avatar dialog, but the numbers themselves say nothing. The same literals (16, 27, 31 and others) are scattered across store, quest and room windows, so a typo or a renumbering would go unnoticed.

I will give `DialogManager` named identifiers, such as `DIALOG_REGISTER` and `DIALOG_AVATAR`, whose values equal the current numbers, and use them at every call site. Behaviour must not change. The constants have to keep the exact values so that the dialog lookup resolves as before. I am not moving to an enum, because `showDialog` takes an int and that would widen the change. A test should check that each named constant still maps to the same dialog class as its old number.